The biometric prompt in VaultLockActivity builds its title, subtitle and description on an object whose class is named AlbumSyncCallback. That name suggests album syncing, not a prompt description, which misleads anyone reading or maintaining the auth prompt code. The type should carry a name that matches its role.

When the biometric prompt is assembled, VaultLockActivity creates an AlbumSyncCallback named altInfo and sets its title to the prompt string, its subtitle to null and its description to positiveText. This is a plain holder of prompt text, and nothing here relates to album sync. The class name is probably just unclear or a leftover, and it sits right next to an AlbumSelectionCallback that really is a callback. That makes the naming actively confusing. I'm renaming the type to BiometricPromptInfo and switching both the import and the local declaration. Wrapping the old class or adding an alias would leave the misleading name in place, so I'm not doing that.

The field names and the values they get stay the same, so the behaviour should too. The class itself has to be renamed in its own file. Any other references, such as the BiometricPromptFragment that probably reads it, need checking so the project still compiles. There is nothing new for a test to cover. The existing prompt tests should still show the same title and description.